The registration screen's activity is hard to read and easy to break. It extends the base binding activity without saying which binding it uses, so every access to the binding needs a manual cast to the register binding. Each looked-up view is cast by hand too, and the password show/hide toggle compares and sets bare input-type numbers like 145 and 129 with vague variable names. I want the class to state its binding type and read clearly, with the named Android input-type constants in place of magic numbers. Screen behaviour must stay exactly the same.

RegisterAct extends BaseBindingActivity as a raw type. As a result, createBinding is declared to return a plain ViewBinding and getBinding hands back a ViewBinding. Every caller has to downcast. getRegisterBinding casts to ActivityRegisterBinding, and setupPageView does the same cast eight times, once per click listener. It even casts includeTitle.ivBack to ImageView before attaching a listener. The only thing holding this together is a comment saying createBinding always returns an ActivityRegisterBinding. Nothing makes the compiler check that.

The fix is to parameterise the superclass as BaseBindingActivity<ActivityRegisterBinding>. BaseBindingActivity probably already declares a type parameter for its binding, since the raw use compiles, but I still need to confirm how it declares createBinding and getBinding. Once the parameter is supplied, createBinding can return ActivityRegisterBinding as a covariant override. getBinding then yields the concrete type, so getRegisterBinding and setupPageView drop their casts. The ImageView cast on ivBack can go as well, because setOnClickListener lives on View and works whatever type the title binding gives that field. I could instead keep the raw type and tidy the casts into a single helper, but that only moves the unchecked cast. Putting the type in the class declaration is what lets the compiler enforce the comment's claim. The comment on getRegisterBinding should then describe the method's purpose rather than justify a cast. The ViewBinding import becomes unused and goes.

In createBinding, each view is fetched with ViewBindings.findChildViewById and cast to ShapeEditText, ImageView, TextView or ShapeTextView. That helper is probably generic over the returned View subtype, so the assignment target alone fixes the type and the casts are noise. The null checks and the "Missing required view with ID" exceptions stay as they are. The ConstraintLayout cast on the root also stays, since the comment explains it deliberately fails if the layout's root changes type.

togglePasswordVisibility is the other readability problem. It compares getInputType against 145 and sets 129 or 145. 145 is InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. Writing those expressions keeps the values bit-for-bit identical while saying what they mean. The comparison must stay an exact equality on the whole input type, not a mask test. The existing comments depend on that: any other value, including whatever the layout sets, counts as hidden, so the first tap reveals the text. I'll also rename the parameter text to editText and dr to eyeIcon, and leave the icon logic unchanged. The icon defaults to icon_login_eye_display, is swapped to icon_login_eye_hide only in the hide branch, and the cursor is still placed at the end of the text.

The same kind of cleanup applies elsewhere. BaseApp's uncaught-exception handler passes a literal 6 to AppLogger.writeLog, which should become Log.ERROR, and the unused logger local goes with it. BaseActivity's window2 and decorView2 get descriptive names for the navigation-bar setup. None of this should change behaviour.

A test should check that toggling from a field whose input type is exactly the visible-password combination switches it to the password variation with PasswordTransformationMethod and the hide icon. It should also check that toggling from any other input type, such as the password variation, switches to the visible-password variation with HideReturnsTransformationMethod and the display icon. In both cases the selection must land at the text length, for example 3 for "abc". A second check should confirm that getBinding returns the register binding with all required views non-null and their click listeners attached.